The update-password screen turns down a 15-character password, even though its own message says passwords may be 4 to 15 characters. Also, a "Password is mandatory." error stays on screen after that field is filled in. The screen should follow its stated limits and show only current errors.

In UpdatePasswordClickListener the length check runs on the trimmed new password and accepts it only when the length is at least 4 and below 15. That means 15 fails, which contradicts the "max 15" message. The fix is to make the upper bound inclusive so the check matches the text. I am changing the condition rather than the message because the message is the limit users were told. In the mandatory-field branch, each error view is made visible when its trimmed field is empty, but nothing in that branch hides it. So if one field is filled and the other is blank, a stale error stays visible. I will hide passwordError and confirmError in the non-empty case.

ChangePasswordClickListener has the same off-by-one and the same stale errors, so it needs the matching fix. Tests should check that trimmed lengths 3 and 16 are rejected while 4 and 15 are accepted. They should also cover whitespace-padded input, which is measured after trimming, and a case where only one field is blank, which must show only that field's error.